On the oversea map, a point's name is treated as HTML when it goes on the pin. A place called "A&W" or "Fish & Chips" can come out mangled, or inject markup. Names should appear as plain text. The only markup kept is the line break between title and subtitle.

The method that builds the pin label returns the item's title, with a literal "<br/>" and the subtitle appended when a subtitle exists. The page probably drops this string into the pin as HTML. Both fields go in raw, so any ampersand, angle bracket or quote in a place name is parsed as markup rather than shown. I escape each field on its own with TextUtils.htmlEncode before joining them. Escaping the whole joined string would also turn the "<br/>" separator into visible text. Doing it on the Java side keeps the JavaScript unchanged. The null and empty handling stays the same. A null title still becomes an empty string. A subtitle shows only when it is non-null and non-empty. With an empty title, the escaped subtitle is returned alone.

The test should pin the exact output for a point titled "A&W" with subtitle "Fish & Chips", fetched through getItemName for index 0. The result must be "A&amp;W<br/>Fish &amp; Chips", so the escaped ampersands and the unescaped break are both checked.